In CardDavClient, the default well-known discovery paths sit in a constant named `WELL_KNOWN_PATHS2`. The "2" says nothing about what the list holds, and it reads as a leftover or a duplicate. Please give the constant a name that says these are the CardDAV well-known paths. Behaviour must stay exactly the same: same path list, same order, same place in discovery.

The protected static array is used in two places. `findHomeSets` falls back to it when no principals are found and `wellKnowns` is null. `findAddressBooks` copies it into an `ArrayList`, and a non-empty `homeUri` is tried before these defaults. The list itself is fine, and the comment already says order matters. The only problem is the name: the trailing "2" is unclear and suggests a second list somewhere, so readers have to check whether one exists. `CARDDAV_WELL_KNOWN_PATHS` states what the list is for, which matters because the class extends `DavClient`.

I am only renaming. I am not touching the contents or the order. I will update both references in this class. The constant is protected, so a subclass or a test in the same package could refer to the old name. CardDavClient is final, so subclasses are ruled out, but I still need to search the project for `WELL_KNOWN_PATHS2` before finishing. A test only needs to confirm that discovery still tries the same paths in the same order, with `homeUri` first in `findAddressBooks`.